The first-order singleton data test no longer builds now that a formula's relations come back as a PCLogicListRelations instead of a plain List<Relation>. The test suite has to compile and run again so the evaluator's first-order interpretations keep being checked.

The test walks over qpcFormulas and, for each PCLogicFormula, stores getRelationsWithValues() in a List<Relation>. It wraps that in a new PCLogicListRelations and adds it to interpretations, while allRelations gathers every formula's relations through setListRelations. The return type of getRelationsWithValues is probably now PCLogicListRelations, so assigning it to a List<Relation> no longer compiles unless that class implements List, and that still needs a look.

The smallest fix is to declare the local as PCLogicListRelations and leave the rest of the loop alone. I keep the wrapping in a new PCLogicListRelations rather than adding the returned object directly. That way each interpretation probably stays its own object and does not share state with the formula or with allRelations. This relies on a constructor that accepts a PCLogicListRelations, which I still need to confirm. Other callers of getRelationsWithValues probably need the same type change. The existing assertions should then pass unchanged, and they pin down that per-formula interpretations and the combined relations are still built the same way.